The enemy AI controller is hard to read and tune. Small distances, timings, health values and animation state numbers are written in hex (0x32, 0x1f4, 0xdc, 0xb and so on). Colours, on the other hand, are plain decimal (16777215, 16711680, 65280), which is the opposite of what anyone expects. Anyone adjusting attack ranges, regeneration or screen bounds has to convert numbers in their head before changing them. I'd like the file to show ordinary counts and distances in decimal and RGB colours in hex, with behaviour left exactly as it is now.

Right now EnemyAiController writes almost every small literal in hex. The AI's distance thresholds are 0x32, 0x3c, 0x50, 0x5a, 0x78, 0xa0, 0xb4 and 0x104. The timeouts are 0x1f4 and 0x2710L, the ground offset is 0xdc, and full health is 0x14. The paint bounds are 0xdc/0xdd/0x11d/0x11c, and the sprite state numbers appear as 0x2, 0x7, 0xb, 0xd and similar. Some spots mix the two styles in one expression: moveRandomly compares absDeltaX > 80 beside 0x2710L, and regenerate tests regenTicks > 50 beside health < 0x14. The colour calls in paint and paintHealthBar use decimal integers, which hides the fact that they are white, red and green.

Nothing is broken in behaviour. The problem is readability and the chance of mistakes when someone tunes a value. Take the check "absDeltaX <= 0x78 || absDeltaX > 0x104". Its intent, under 120 or over 260, is invisible until you convert it. The same goes for the 500 ms action deadline and the 10-second form-switch window.

My plan is a purely mechanical rewrite of the literals. Counts, pixel distances, millisecond durations, state ids, flags and box-type arguments to collectBoxes become decimal. The three setColor arguments become 0xFFFFFF, 0xFF0000 and 0x00FF00, because RGB reads naturally in hex. I considered pulling the thresholds into named constants, since many of them repeat (50 appears in several branches, 220 in dy, updateAttackBoxes and moveRandomly). That would be a larger change, though, and picking names for the state numbers means knowing what each Animator state represents. That meaning lives in other code and needs a look before naming anything. For now I keep every literal in place and only change its radix. The 0x2710L/10000L suffix stays long where it was long.

The care point is that every conversion must be exact. A wrong digit would quietly shift an attack range or a clamp. I check each one: 0x14=20, 0x32=50, 0x3c=60, 0x50=80, 0x5a=90, 0x78=120, 0xa0=160, 0xb4=180, 0xdc=220, 0xdd=221, 0x104=260, 0x11c=284, 0x11d=285, 0x1f4=500, 0x2710=10000, 0xb=11, 0xc=12, 0xd=13, 0xf=15, 0x10=16. On the colour side, 16777215=0xFFFFFF, 16711680=0xFF0000 and 65280=0x00FF00. The case labels in the switch statements must stay distinct after conversion. In applyMovement's second switch they become 2, 5, 4, 12 and 6, with no duplicates, so the compiler is still happy. The odd "posY - 0 -" expression in updateAttackBoxes keeps its meaning when it becomes a plain zero. I leave its structure alone rather than mixing in a refactor.

No other file needs to change. Every literal is local to this class, and the values passed to setState, collectBoxes, setFlags and getFrame are identical numbers.

For verification, the compiled behaviour should not move at all. The constant pool and branch constants should be the same, so comparing the class output before and after is the strongest check. Short of that, a test could drive the controller with a fixed hero position and random seed and assert the same sequence of state transitions. It would cover the 50/60/80/120/160/180/260 distance bands. It would also cover the paint clamp that moves posY below 220 to 221 and above 285 to 284, and health regeneration stopping at 20. Finally, it would check that the health bar still fills red, then green at 2 × health pixels wide.